The generated view-binding class for the reprint-based fingerprint login dialog still calls its lookup and click helpers from a separate `binding` package. Yet it already implements ButterKnife's `Unbinder`, and its sibling binding classes are being moved onto the same runtime. It should bind exactly as it does today through ButterKnife's own runtime helpers. That means the same fields, the same two click handlers, and the same two view lists in the same order. All login dialogs would then rely on one binding library instead of a mix of helper packages.

Today the constructor of FingerprintReprintLoginDialogFragment_ViewBinding fills the fragment's fields through ViewBinder.findRequiredViewAsType. The positive and negative buttons are each looked up once as a plain View through ViewBinder.findRequiredView and then cast with ViewBinder.castView. Each button gets a ViewClickListener whose doClick calls onPositiveButtonClicked or onNegativeButtonClicked. The two lists, mStatusDialogViews with seven views and mDefaultDialogViews with four, are built with ViewBinder.listOf. Only the import of ViewBinder and ViewClickListener from the `binding` package ties this class to anything other than ButterKnife. Unbinder itself already comes from butterknife.

The cause is simply that these helpers live in a package of their own. The other dialog bindings are moving onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The native-implementation fingerprint binding imports from `viewbinding` and the PIN dialog binding from `binding`, and both get the same swap. Leaving this one on the old helpers would keep a second binding runtime alive for a single class.

The change is a one-to-one substitution. findRequiredViewAsType, findRequiredView and castView keep the same names and the same arguments: source, id, description and, where used, the class. The description strings stay as they are, so error messages for a missing or mistyped view keep naming the field and, for the buttons, the method. The anonymous listeners already override doClick(View), which is the hook DebouncingOnClickListener expects, so their bodies don't change. For the lists I use Utils.listFilteringNull rather than hunting for a direct listOf equivalent. Every element comes from findRequiredView, which fails on a missing view instead of returning null, so nothing is ever filtered out. The lists keep seven and four entries in the written order. I'm not rewriting the class by hand or dropping ButterKnife. The point is only to use the runtime the class already half depends on.

One behavioural difference to keep in mind is that DebouncingOnClickListener probably suppresses rapid repeated clicks. A quick double tap on either button may now reach onPositiveButtonClicked or onNegativeButtonClicked only once. For dialog confirm and cancel buttons that seems acceptable, but it differs from whatever ViewClickListener did before. The reused ids also matter. The title, container, content, icon, status and both buttons are bound to single fields and again into the lists. Looking them up twice from the same source returns the same View instances, so the fields and list entries stay consistent.

Beyond this file, unbind() still needs a look. It probably clears the fields and removes the listeners from view and view1, and it must not reference the old helpers. The `binding` and `viewbinding` helper packages may become unused once every binding class is moved, and I should check whether anything else imports them before deciding their fate. The project's ButterKnife dependency must include the runtime classes under butterknife.internal.

A test should inflate the dialog layout, or a fake view tree with the same ids, and construct the binding. It should check that each field is set to the view with the matching id, and that mStatusDialogViews has seven entries and mDefaultDialogViews four, in the written order. A click on each button should call the matching fragment method. A tree missing one of the ids should make construction fail with a message containing the field description. After unbind(), clicks should no longer reach the fragment.